Parse-to-Realm syncing is routed through `JsonObjectWriter`. Its name says nothing about that job, and every call passes an unexplained leading `11`. Callers, including the driver-module update, should use the Parse/Realm bridge directly, so the sync code is readable and consistent across the model classes.

Today `getDriverModuleUpdate` builds a `JsonObjectWriter(11, LocalDriverModule.class, DriverModule.class)` and calls `syncFromParse("driver", user, null, null, false)`. It then queries `LocalDriverModule` by the driver's objectId. The model classes use the same pattern for `getLocalObject` and `loadFromParse`. The meaning of the constant `11` is unclear. This file already imports `ParseRealmBridge`, which takes the local and Parse classes and exposes those same methods. The writer is probably just a wrapper over it, so I'll construct the bridge directly and drop the unused import.

The risk is behaviour drift. I still need to check whether `JsonObjectWriter` did anything with `11`, or anything else, beyond delegating. The sync arguments stay exactly as they are. Every other call site in the model classes needs the same switch, plus the comment that names the old class. A test should pin down that after `getDriverModuleUpdate`, a `LocalDriverModule` whose `driver` equals the user's objectId is found, as before.